The documentation on the settings fragment's shared-instance accessor says the same object is returned on every later call, yet the instance is released once the screen is destroyed. The comments should state when reuse ends, so readers stop assuming the instance lives forever.

Right now getInstance in Preferences returns the stored fragment when it is not null. Its comment promises that every later call returns the one shared instance. The onDestroy override, though, stops the listener and lets the shared instance go, and its own comment says the next getInstance makes a new one. The two comments contradict each other. The onDestroy comment also says the listener stops "with the screen", which does not say which lifecycle event it means. I want both comments to name destruction as the point where reuse ends.

I am not changing behaviour. Keeping the instance past onDestroy would hold the closed screen alive, and that is exactly what the release prevents. GraphEditFragment, PadNumericoFragment and FunctionButtonFragment use the same pattern and the same loose wording, so I am fixing their comments the same way to keep them consistent. If a test covers this, it should check that getInstance returns the same object before onDestroy and a different one after it.